The singleton in com.flipkart.shopsy.config named AppConfig holds locally persisted user and device preferences. The name gets confused with the server-fetched app config (ConfigHelper calls getAppConfig on the MAPI service). Rename it so the name reflects what it stores, and update every caller, including logout cleanup.

Today performAsyncLogoutActions launches an IO coroutine that runs several handleLogout calls in parallel with async and waits for all of them. One of these is AppConfig.instance().handleLogout(). AppConfig is really a preferences store. Callers read and write values through it, such as the pincode, the rate-the-app state, the last page type and the visual-category flag, and they write with the edit()…apply() pattern. That clashes with the remote app config that ConfigHelper requests. I'll rename the class to AppPreferences and keep its API the same: instance(), handleLogout, the getters, and edit(). That makes each call site a mechanical swap of the import and the receiver, with no change in behaviour.

The real work is finding every reference. That covers Kotlin and Java sources, utilities such as OmnitureUtils and ResourceUtils, widgets and fragments. Doc comments that still say "AppConfig" need updating too. Any reflection, ProGuard rules or string references to the old class name still need a look. The order and parallelism of the logout tasks stay as they are. A compile of the whole project is the main check. A logout test should confirm that the preferences handleLogout still runs alongside the session and lock-in cleanups.